The sprite classes still refer to graphics types and methods by opaque names like e_2, f_2, d() and a(), so nobody can tell from reading IconBadge or similar sprites what is an image, what is a drawing context, or which call returns a width. Move the sprite code onto readable graphics type and method names so it can be understood and maintained.

Right now IconBadge imports e_2 and f_2 from javax.a.b. It takes an f_2 image plus a height, sizes itself with image.d() for the width, and overrides draw(e_2 gfx). The names are unclear, and the only hint that d() means width is the comment next to it. Many sprites use the same types the same way, so I need to change them all together. Renaming in IconBadge alone would break the draw override signature Sprite expects and would clash with the other subclasses.

Here I swap the imports for javax.graphics.Graphics and javax.graphics.Image, change the constructor parameter to Image, replace d() with getWidth(), and make draw take Graphics. Nothing else changes: the image width still sets the width, the caller's height still sets the height, and icon.place and icon.paint are untouched. ImageLayer's constructor presumably has to accept Image now, and that still needs a look. Sprite.draw and the other sprites, including TwoStateButton, SpinSprite, LevelUpEffect, RarityFrame, PlayerStatusBar and MapTile, get the same mechanical rename. That means e() becomes getHeight() and the a() calls become drawImageAligned or drawImageMatrix. Compiling the whole tree is the main check. A test should confirm an IconBadge's bounds equal the image width and the given height.